The WeChat response handler looks up share platforms by the bare numbers 1 and 2. It should use the same named platform identifiers as the rest of the share code, so the WeChat friend and timeline callbacks can't silently go out of sync with how the platforms are registered.

WXEntryActivity, on COMMAND_SENDMESSAGE_TO_WX, fetches two ShareCallback objects through BugoManager.getInstance().getShare().getPlatform(1) and getPlatform(2). It then dispatches on baseResp.errCode. The literals stand for WeChat session and WeChat timeline, but nothing ties them to the place where the platforms are keyed. If those keys are ever renumbered, this handler would hand results to the wrong callback, or to none, with no compile error.

BitmapLoader already exposes WX and WX_TIMELINE, and the QQ and Weibo share activities are moving to QQ_FRIEND and WEIBO. So I reference those constants here and import BitmapLoader, and keep the errCode handling as it is. I should still check that WX and WX_TIMELINE hold 1 and 2, so the change is behaviour-neutral. A test should check that ERR_OK from WeChat still reaches the callback registered for WX.